When playback of a catch-up programme fails or stalls, the player queues a fresh load of that programme, but the result of that load appears never to be used, so the programme does not resume. The reload after an error should actually play, while loads that the user has since replaced are still ignored.

Right now the error path in PlayerEventListener reads `a.retryCount`, calls `cancelLoading()`, and queues a BackgroundTask carrying that count. `cancelLoading()` does `playRequestId++`, so anything tagged with the old id is dropped. That means the request id moves on just as the new program load is queued, and the load it is meant to replace never really stops. `retryCount` is only incremented in the stall path and reset on channel change. It is not a request id, and I don't trust that BackgroundTask treats it as one, so I probably need to check how BackgroundTask uses that value. Either way, the counter looks like the wrong thing to carry.

My plan is to have the listener pass `a.playRequestId` itself, and to make `cancelLoading()` call `engine.cancel()` instead of bumping the id. The load in flight is then stopped directly, and the queued program load keeps the current id, so its result is taken. A real new play request should still move the id on elsewhere, which keeps stale results dropped, but I should confirm that. With that done, `retryCount` has no readers left, so I remove the field, its reset and its increment. A test should drive catch-up with a plugin installed, check the data source the media player receives, and make sure an ended programme still leaves live playing.